The device-attribute registration task hardcodes its server URL as a literal string. Other network tasks are moving to one shared set of endpoint definitions. This endpoint should be configured in the same single place, so that changing the API host or version needs no edit inside individual tasks.

Today UserRegisterTask keeps REGISTER_URL as a private static final string literal pointing at the device attribute endpoint of the 1.0 API. The startup, policy download and news download tasks are being switched to constants on the app's Define class, such as API_STARTUP, API_POLICY and API_GENRE_LIST. If this task kept its own literal, it would be the one endpoint left behind when the host or version changes. So I point REGISTER_URL at a Define constant for the attribute endpoint, API_REGISTER_ATTRIBUTE, and import Define. I could have inlined the reference at the call site, but keeping the private field leaves the rest of the task untouched.

That constant has to exist in Define and hold the same path the literal had, or registration would hit a different URL. That needs a look when I add it. The BIRTHDAY and PREFECTURE fields and the request logic stay as they are. A useful check is that Define's attribute URL equals the previous address, so behaviour is unchanged.